DocumentCheckInController logs a failed uuid lookup by casting itself to the LCABaseController base class just to read the _document field. That cast is unnecessary, and it keeps an import of that base controller alive. The error message should read the field directly, and the extra dependency should be dropped.

When super._docRev comes back null, the controller prints "Failed to get object from uuid: " and returns false. To build that message it casts this to LCABaseController and reads _document through the cast. The only reason the LCABaseController import exists is that cast. DocumentCheckInController extends DocumentCreateController, so _document is probably inherited and reachable by its simple name. I plan to use the bare _document and delete the import.

One thing needs checking first. If DocumentCreateController, or this class, declares its own _document, the bare name would resolve to that field instead of the base one, and the logged value could change. Before changing the code I need to confirm there is exactly one _document in the hierarchy and that it is visible here. I also need to make sure no other code in this file still uses LCABaseController. The return value and control flow stay as they are. A test should force _docRev to be null and check that the logged uuid matches the document's uuid.